The continuation-wrapping code in MessagingUtils checks for an empty coroutine context by comparing against a project-local EmptyContext singleton. Contexts built through the standard kotlin.coroutines library use a different empty instance, so these checks can miss them. Empty-context detection should recognize the standard library's empty context everywhere.

Right now two places in MessagingUtils test `context == EmptyContext.INSTANCE`. The first is where a continuation is wrapped into a BaseContinuationImpl, choosing between DirectContinuation and ContextContinuation. The second is where the reversed continuation is picked, choosing between ReversedContinuation and ContextReversedContinuation. Both checks are identity comparisons. A context that is really EmptyCoroutineContext from the standard library fails them, so it falls through to the context-carrying wrapper. That is probably still correct, just wasteful. Related code is moving to the library types: a resolver builds scopes with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), and Dispatcher.minusKey returns EmptyCoroutineContext.INSTANCE. This suggests minusKey now hands back that instance, so the old check would no longer match.

I'm keeping the identity comparison and only switching which singleton it compares against. EmptyCoroutineContext is an object, so identity is enough. Calling fold or isEmpty-style checks would cost more for no gain. I need to confirm nothing else still produces EmptyContext.INSTANCE; if the old type goes away, its remaining references have to change too. A test should pin this down: for a continuation whose context is EmptyCoroutineContext, both paths should pick the direct wrapper (DirectContinuation and ReversedContinuation), and for any other context they should pick the context-carrying ones.